Grammar quizzes lose words when a sentence has more than one bracketed aside. For "She (my sister) lives in Leeds (UK) now.", everything from the first "(" to the last ")" disappears, so the shown sentence and the expected answer drop real content. Each aside should be removed on its own. Also, the alternatives offered for "confirmed" include the non-word "confirmeding", which should not appear.

Today GrammarQuizUtils strips brackets with the greedy pattern "\\(.*\\)" in two places. One is the sentence clean-up, whose comment admits that "a (x) b (y) c" becomes "a  c". The other is where each correct full sentence is built. With two asides, the match runs from the first opening bracket to the last closing one and takes the text between them. I'll switch both places to the reluctant form "\\(.*?\\)". Now each pair is matched on its own, and the comment changes to say "a  b  c". The two call sites have to stay in step, or the displayed sentence and the answer key would disagree. Nested brackets are a separate matter that I'm not trying to solve here.

The test should pin down the exact spacing. The clean-up path then collapses each pair of spaces, so "She (my sister) lives in Leeds (UK) now." becomes "She lives in Leeds now." The answer path does no collapsing, so parseOtherInfo should give "She  lives in Leeds  now.", with double spaces. The test also needs its expected forms for "confirmed" updated to "confirm", "confirming" and "confirms" only. The cause of "confirmeding" in WordFormUtils probably needs its own look.